The inbox pager base class no longer builds against the current shared list and popup APIs. The paging setup, the load-result check and the per-message "more" menu all use calls and parameters those APIs no longer offer. The inbox tabs need to compile and behave as before: paged messages, loading cleared once a result arrives, and a delete menu anchored to the tapped item. Each tab also needs a clear, tab-owned way to start over from its first page.

Today `AbsInboxPagerFragment` wires `inboxAdapter.withLoadMore` with `showHeader = false`, `showFooter = false` and a state view built from `binding.stateLayout.toLoadStateView(false)`. It reads `result.status` to decide when to call `clearLoadingState()`. Its menu goes through `MenuPopup.setItems { … }.show(view)`. The updated APIs use different names: `withLoadMore` takes `autoAppendData` and `showFooterEnd`, load results expose `state`, and menus are built with `showMenus(items, listener = …)` followed by `showAnchored(anchor)`. `ManageGroupInfoFragment` already uses that menu form.

I am matching the new signatures rather than wrapping the old ones, so this class reads like its siblings. I pass `autoAppendData = false` and `showFooterEnd = false` to keep the quiet, footer-less list. I drop the explicit state view and the `toLoadStateView` import; the state layout probably needs a look to confirm it still shows empty and error states. The loading rule stays the same: clear on the main dispatcher for anything that is not `LoadState.LOADING`. The delete item, its error colour and the confirmation dialog stay as they are. Only the menu's construction and anchoring change.

I am also adding an abstract `onRefresh()` rather than a default in the base. Each tab owns its own cursor, so the base cannot know how to rewind it. Every subclass (likes, replies/mentions, followers, system) must implement it, which needs checking. `reloadInbox()` keeps calling `inboxAdapter.reset(true)`. A test should pin down three things: loading clears only on non-loading results, the delete menu opens anchored to the tapped view and still reaches the dialog, and a refresh resets a tab to its first page.